When a property's hint contains a double quote or a backslash, it probably does not come back intact once the exercise is generated and opened for marking. Hints are free text written by teachers, so such characters are normal. The runner should report every hint exactly as it was typed. Otherwise students see mangled feedback, or the generated assessor may not work at all.

In PhasePanelTest, the first property gets the hint "Calc lacks a method". That string has no character that needs special treatment anywhere it is stored or generated. So the test passes whether or not quotes and backslashes are escaped on the way from ExerciseLogic.addProperty to the runner. The hint most likely goes into generated Java source or some other text format and is read back later. A bare quote would end a string literal early, and a backslash would start an escape sequence. Either can break the assessor or change the text. I still need to find the exact place where the hint is written out and make sure it is escaped there and unescaped symmetrically, not patched at just one end.

For the test, I will pull the hint into a constant that holds both a quote and a backslash, something like Calc lacks "zero" \ a method, and use it when creating the property. After the runner is built, I will assert that the element at index 5 of the first entry in runner.getProperties() equals that constant. I expect index 5 to be the hint field. The test then pins down a round trip through generation and loading. The existing checks that the solution passes checkEval1 still run after it, so they also show that the generated assessor still works with such a hint. Newlines in hints are another possible edge case that I should keep in mind while looking at the escaping.